The shared fragment base class, the JSON parsing helpers and the string utilities still live inside the app's own com.beldevo.client package tree. Other fragments already need them, and the NewsFragment even imports its parser from a different package than the rest. These pieces should move into a common app-level package under one consistently named entity parser, so every fragment in the app builds against the same copies.

The fragment currently extends com.beldevo.client.BaseFragment and calls JsonParser.getErrorMessage and JsonParser.parseTagNewsList from com.beldevo.client.parser inside its background load. It also imports StringUtils from com.beldevo.client.util. Those types are moving to app.base, app.json and app.util. The parser is also being renamed to EntityJsonParser, so the old imports will no longer resolve. I am repointing the three imports and replacing the two parser calls by name. The method names and the JSON handling stay as they are. I am not adding a forwarding class under the old package. That would leave two names for the same parser, and NewsFragment already shows that kind of split, since it imports its JsonParser from com.beldevo.client.json.

The same import swap is needed in TblstockFragment, HotReadFragment, SpecialColumnNewsFragment, SpecialListFragment and NewsFragment, along with AppConfig and ClickUtils where those are used. Other files probably need it too, so I still need to search for leftover references to the old packages. I should also check that EntityJsonParser really exposes getErrorMessage, parseTagNewsList, parseTagNews, parseTblstockList, parseSpecialColumnNews, parseActivityInfoList, checkError and parseTopNews with the same behaviour. A clean build is the main check. A parser test feeding a sample error payload and a normal tag-news payload would confirm that the error message and the parsed list are unchanged.